In the store detail screen, the loop that parses each entry of the "StoreInfo" array names its current element `object1`. That name says nothing about what it holds, and it sits right next to the outer `object`, so the parsing code is harder to read and easy to mix up. I'd like the per-store element to have a name that says it is a store. Nothing else should change: the same keys are read the same way, and the screen behaves exactly as it does now.

The response handler checks for `code == 1`, takes the "StoreInfo" array, and for each element reads StoreId, Logo, StoreName, CompanyName, Region, CreateTime, IsFavorite, the product and activity counts, and the three point ratings. Every one of those reads goes through a local called `object1`. Next to the outer `object`, that name invites mistakes: a reader has to trace which of the two holds the top-level response and which holds one store. This is a readability problem, not a behaviour bug.

I'll rename the loop variable to `store` and point every getter at it. The keys, the getter types and their order stay exactly as they are. I'm deliberately not fixing the quirks the existing comments describe. `getInt` still truncates fractional ratings such as DePoint, and `replace("T", " ")` still replaces every "T" in CreateTime. Those are behaviour changes, and they belong in their own change with their own review. The same goes for the capitalised local names like `StoreId` and `Logo`. Renaming all of them would make this change noisier without making the confusing name any clearer.

The same cleanup is happening in the shipping-info screen, where the `result01`/`result2`/`result3` chain becomes descriptive names. That keeps the two screens consistent. Here, `object1` is only used inside the loop body, so the rename shouldn't reach anything outside it, though a quick compile will confirm that. No new test is needed beyond what exists. If one is written, it should check that a sample StoreInfo payload still fills the same fields with the same values as before.